The ticket list adapter decides how to render each ticket by comparing its use flag against bare numbers (0, 1, 3). Nobody reading it can tell what those states mean without digging elsewhere, and a change to the status codes would silently break the display. The checks should read as named ticket states, with on-screen behaviour unchanged.

In getView, TicketAdapter branches on ticket.useFlag. A value of 0 shows the valid and invalid dates with the normal ticket background. Anything else gets the greyed styling, and then 1 shows "have used" while 3 shows the expired/invalid text with the invalid date. Other values fall through with only the grey styling. The numbers carry meaning that lives only in the comment and the string resources.

The model package already holds Ticket, so I will use the named status constants from TicketUseFlag there, probably NOT_USE, HAVE_USED and INVALID. I'm not defining local constants in the adapter, so other code can share one definition. I need to confirm those constants hold exactly 0, 1 and 3 and are primitive ints of the same type as useFlag, so the == comparisons still compare values and not references. Nothing else in this file changes. A test should feed tickets with flags 0, 1, 3 and some other value, for example 2, and check that the text and background are the same as today.